The project is moving off the old Android support libraries onto AndroidX, and the update download service still uses the old support packages for its nullable annotation, notification builder and local broadcast manager. Its debug logging also goes through a call that the logging library does not appear to provide, so the file probably does not build against the migrated dependencies. The service should build on AndroidX and log its lifecycle and download steps as ordinary debug messages, with no change to how downloads behave.

This service logs each lifecycle step (onCreate, onStartCommand, onDestroy) and each stage of the download task (onPreExecute, doInBackground, onPostExecute) through Timber.b. As far as I can tell Timber offers v, d, i, w, e and wtf, and no b, so it is unclear what these calls resolve to. The same pattern shows up in the other files being migrated, including the compress task, the adapter interface, the login screen and the player activity. Its imports also still point at the android.support packages for Nullable, NotificationCompat and LocalBroadcastManager, and those packages go away once the project builds on AndroidX.

The fix is a like-for-like swap. Nullable moves to androidx.annotation, NotificationCompat to androidx.core.app, and LocalBroadcastManager to androidx.localbroadcastmanager.content. That last one lives in its own artifact, so the build configuration probably needs that dependency declared, which I still have to check. Every Timber.b becomes Timber.d with the same message and arguments, so the %b and %s placeholders keep matching downloadStarted, intent and the result string s. I could have picked Timber.v or Timber.i. Debug matches what these messages are, which is tracing, and it matches how the other files are being changed. Elsewhere the login screen passes an exception as the first argument, and Timber.d takes a Throwable first as well, so that pattern carries over.

Nothing about download start, cancellation or the key_update_in_progress preference should change. A check should confirm that the module compiles against AndroidX only, that no Timber.b calls remain, and that starting and destroying the service emits the lifecycle messages at debug level.